Three problems in the language library. First, asking for a translator with auto-create set to false still creates and registers a new empty translator, so the library then reports a language it does not really support. A lookup without auto-create should return null and leave the library unchanged. Second, the library can be read and written from several threads, but its storage is not safe for that: concurrent adds can lose translators, and reads can see a broken map. Third, after one library is merged into another, both hold the same translator object, so a later change to one library shows up in the other.

The translators live in a plain HashMap keyed by Language. The method that adds a translator, probably addLanguageTranslator, does an unlocked get and then either a put or a merge into the existing translator through addStatement. Two threads adding the same language can both see null, and one translator is lost. The two-argument getLanguageTranslator uses a double-checked block that locks on translatorMap. But its outer test is only translator == null, and isAutoCreate is never checked. So passing false still creates a translator. The comment on the one-argument overload even describes it as "unlike the two-argument overload".

I'm making translatorMap a ConcurrentHashMap. The one-argument lookup and the fast path of the double-check can then read without a lock and still see a consistent map. The add path goes inside synchronized (translatorMap), the same monitor the auto-create block already uses, so both kinds of write are serialized against each other. I considered computeIfAbsent, but the add path has to merge into an existing translator rather than just insert one, and I'd rather keep a single lock shared by both writers. The merge through addStatement runs under that lock. Whether a translator's own dictionary is safe to change concurrently is a separate question, and I still need to look at it. setLanguageTranslator replaces an entry, and I should check whether its body needs the same lock. The auto-create fix is simple: the outer condition becomes translator == null && isAutoCreate, so a false flag just returns what the map holds, which may be null. The comment on the one-argument overload needs updating to match.

For the method that merges in another library, I'll build a new DefaultLanguageTranslator for each source translator's language, feed it the source dictionary through addStatement, and add that copy instead of the original. There are two edge cases. If the source translator is a subclass, the copy is always a DefaultLanguageTranslator, so any extra behaviour of the subclass is lost. And whether addStatement copies the dictionary entries or holds on to the source map needs a look, because that decides how separate the two libraries really are.

The test should load a properties library with only EN, call getLanguageTranslator(Language.ZHC, false), assert the result is null, and then assert that getSupportLanguages is still just EN. That last check probably works because the supported languages come from the map's keys. A merge test could check that the target library does not return the same translator object as the source.